Guided ("lead") courses keep a user's cloud progress as a separate progress type. Ordinary courses use UserCourse for the same thing. Both carry course id, last score, best score, lock state and user id. The two parallel types force separate handling wherever course progress is saved or restored. Lead-course progress should use the same record type as ordinary courses, so there is a single model for course progress.

Today CourseLeadBean holds its cloud progress in a UserLeadCourse field. It takes that type in its constructor and returns and accepts it through getUserLeadCourse and setUserLeadCourse. The callers in CourseActivity and LightShowActivity already import UserCourse as well. They build progress with the same five arguments: course id, last score, best score, lock flag and user id (-1 when none is known). They read it through getCourse_id, getLast_score, getBest_score and getIs_lock. So the separate type probably adds nothing but a second import and a parallel code path. I want the field, the constructor parameter and both accessors to use UserCourse. I keep the accessor names getUserLeadCourse and setUserLeadCourse, along with the field name, so the call sites change only where they construct the object.

Every place that does new UserLeadCourse needs to switch to new UserCourse, and the now-unused imports need to go. That includes UserRepository, which probably builds these beans from server data. Whether UserLeadCourse itself can be deleted still needs a look across the project. A test should pin down that saving a first score on a lead course creates a UserCourse with best and last equal to that score and lock flag 1. It should also check that unlocking the next course stores zeros for both scores.